When the games service becomes ready, Unity is told "serviceReady" before the client is stored. A script that reacts right away by showing the overlay, showing the sign-in page or setting the pop-up location gets nothing. Once Unity hears the message, those calls should work.

Inside onServiceReady, the callback first calls unityManager.sendMessage("serviceReady", "") and only then assigns agsClient = amazonGamesClient. The comment there says isReady() turns true only once agsClient is set. Until then, release, setPopUpLocation, showGameCircleOverlay, showSignInPage and shutdown do nothing. So there is a window in which Unity has been told the service is ready but isReady() is still false. If Unity handles the message at once, or on another thread, its calls into those methods are silently dropped.

The simplest fix is to swap the order: assign agsClient first, then send serviceReady. I'll reword the comment so it states this ordering. I leave attachSignedInListener where it is, after both steps. A test should check that isReady() is already true when serviceReady reaches the Unity side. It should also check that "serviceReady, " is still the message sent.